When several selection changes reach one profile-image row before layout, the row can show an old state, since the oldest update wins. Clicks can then act on the wrong state too. The row should show the newest state, and click handling should match what is on screen.

In onBindViewHolder with payloads, the code takes payloads.firstOrNull(). When RecyclerView merges several updates for one row before layout, the list holds them in order, so the first entry is the oldest. A quick run of selection changes can leave the row drawn in a stale state. There is a second gap. selectProfileImage only changes the background from the given state and never updates the stored item. The click check reads item's itemState, so after a payload-only bind it probably still sees the state from the last full bind. I'll read lastOrNull() instead and have selectProfileImage copy the new state into item.

A non-state payload or an empty list still falls back to a full bind. The friends list adapter reads payloads the same way, so I'm changing it to lastOrNull() too, along with its doc comment. A test should send two state payloads in one pass and check that the later one is shown and drives the click behaviour.